The permission screens build their system-settings intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS". These literals are easy to mistype, and no compiler or lint check catches a typo. The intents should use the platform-defined actions, with the same behaviour as today.

In ShowPermissions, the method that opens the app-details screen creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" Uri built from packageRealName. It adds CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The same literal appears in AppsDetailsInfoFragment.openPermissionSettings. AppsByPermFragment.openSettings uses "android.settings.USAGE_ACCESS_SETTINGS" the same way. A typo in any of these would compile and only fail when the settings screen is opened.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the literal. I'll make the matching change in AppsDetailsInfoFragment, and use Settings.ACTION_USAGE_ACCESS_SETTINGS in AppsByPermFragment, so all three read alike. The constants should hold the same strings, so the resolved intent is unchanged. The Uri, category and flags stay exactly as they are. I'd rather use the platform constants than add a local constant, because they are the canonical names and lint can check them. The usage-access constant was added in Lollipop, and that code already sits inside a LOLLIPOP check. A test only needs to confirm that the intent's action and data are the same as before.